The home screen sometimes crashes when the network response for app info arrives after the user has left the screen or the fragment's view has been destroyed. The next drawing date update should be skipped quietly in that case instead of crashing the app.

AppInfoCallback is a network Callback holding a HomeFragment. When the response comes back, it posts to the UI thread and sets tvNextDrawingDt's text through fragment.view!!. The callback can fire after the fragment's view is torn down, because the user navigates away or rotates the screen. In that case view is null and the double-bang throws. The activity?. guard only covers a missing activity, and it is checked before the runnable runs, so it doesn't help.

I'll swap !! for safe calls on both the view and the found TextView, so the assignment just doesn't happen when either is null. That is the smallest fix, and it matches the existing activity?. style. The lines after it, mRemainDtm and CountDownTimerGo(), still run and probably touch views too, so they need a look. A test should drop the fragment's view before the callback and confirm there is no crash.